The style editor's step buttons for height, corner radius and panel stroke have no test showing that they stop at their limits. The "Minus" buttons for these three controls show the "+" icon and raise the value, and the "Plus" buttons lower it. Nothing checks that repeated presses stop at the top bound and later return to the floor, so a regression could push a style past its limit or below zero unnoticed. I want coverage that fixes these bounds in place, including the height bound that depends on screen density.

The editor activity exposes its binding, its current style and the main adapter, and the existing test already presses width buttons many times and checks the seek bar maxima. For height, radius and stroke, the "Minus" buttons carry the "+" icon, so pressing them raises the value. I want a matching test that presses each "Minus" button 120 times and then each "Plus" button 120 times, and checks the values at both ends.

Some bounds depend on the screen. The height ceiling should be 170 plus the height seek bar's max, so I read that max at runtime and don't hard-code it. The radius cap also interacts with the width-derived bound (the width test checks radiusSeekBar's max against dp(editor, 40) / 2 - 10). Pinning the density with Config qualifiers "xxhdpi" makes the radius stop at 55 rather than at some width-derived number. Stroke should stop at 20.

At the top I also want to check that the adapter's styleHeight follows the style's height, that isRadiusApplied becomes true once the radius is above zero, and that panelStrokeWidth reads 20. After pressing the "Plus" buttons, height should be back at 170, radius at 0 and stroke at 0. I need to import Config for the qualifier. 120 presses is enough to pass each bound at this density. No production code changes. If a bound turns out to be clamped differently, the test will show where.